When Android brings back a screen after the process was killed, and there is no saved login, the app opens the login screen, but the restored screen can stay open behind it. The user then lands on a stale, logged-out screen after leaving login. That screen should close.

In BaseActivity.onCreate the login check runs before ActivityStack.pushActivity(this). The comment on the check says a failed check starts LoginActivity and finishes the stack. But the screen being created is not on the stack yet when that happens, so it survives the clear. It is pushed only afterwards, next to initScreenSize. I could have the failing branch call finish() on itself. Moving the push to just after super.onCreate is simpler and keeps one mechanism for closing screens. The screens exempted from the check, which per that comment include LoginActivity, are pushed the same way and never hit the finishing path. Whether a finished activity is popped from the stack in onDestroy still needs a check, so it is not left behind.

The test builds TopActivity with no login. The server stub is set up and pending started intents are drained first. The test then asserts that the next started intent targets LoginActivity and that the TopActivity instance is finishing.